Tidy up the M3U parser's naming and leftovers so it is easier to read and maintain. The helper that picks an entry's name when the #EXTINF line gives none is named unclearly, and its doc comment refers to an opaque label instead of the operation it performs. The series branch builds a regex matcher that is never used, and the attribute-parsing loop uses a terse variable name. Parsing behaviour should stay exactly as it is. Only clarity should improve.

Today, when an #EXTINF entry has no display name, the parser calls a private static helper named attrs_or_derived. It returns the tvg-name attribute if there is one. Otherwise it uses StringsKt.substringAfterLast on the stream URL with '/', and the whole URL is the fallback. The name is unclear, and the Javadoc says "B0 is applied", which tells a reader nothing. I'll rename it nameFromAttrsOrUrl to match what it does, fix the comment to say substringAfterLast, and update the single call site in the stream-URL branch.

In the series branch, a Matcher m is built from seriesPattern.toPattern().matcher(name), but the logic only uses the MatchResult from seriesPattern.find(name, 0). The Matcher is dead, so I'll drop it. Creating a java.util.regex Matcher has no side effects on the Kotlin Regex, so behaviour doesn't change. Whether the Matcher import is still needed elsewhere in the file needs a quick look before I touch imports. In the attribute loop, I'll rename mr to match so it reads like the series code. The lowercasing with Locale.ROOT and the group indices 1 and 2 stay as they are.

I considered extracting the fallback logic elsewhere or inlining it at the call site. A rename is the smallest change that makes intent obvious without moving code. Since the helper is private, no other files should be affected. Tests should pin down that nothing changes: an entry with an EXTINF name keeps it, one with only tvg-name uses that, and one with neither takes the text after the last '/' or the full URL when there is no slash. Series names like "Show S01E09" under /movie/ should still be classified as series, and attribute keys should still come out lowercased.